The editor tests carry their own ideas of what makes a view "usable" and how to tap it, apart from the camera tests. One check is used before a direct click: the view has a size, lies within its window, and no later clickable view covers its middle. The tap helper uses a different check: the view is shown whole on screen. The rules drift apart and each copy has to be maintained. All the editor tests should judge visibility and tapping by the same rule the camera tests already use, so a pass means the same thing everywhere.

Right now MosaicActivityTest holds two separate notions of a reachable view. assertUsable requires a width and height above zero and a location inside the root view's bounds. It then walks up from the view through each parent ViewGroup. At every level it asks touchedAt whether any later sibling that is shown and clickable, or has a clickable descendant, covers the view's centre point. tap does something else. It idles the main looper for 100 ms, then asserts that the view is shown and has a size, and that getGlobalVisibleRect returns a rectangle exactly as large as the view. It then dispatches ACTION_DOWN and ACTION_UP through the root view at that rectangle's centre and idles for a second. So a view can pass one check and fail the other. For example, a view half under a clickable overlay passes tap's whole-on-screen test but would fail assertUsable. A clipped view fails tap but might pass assertUsable's window-bounds test if only an ancestor clips it.

CollageActivityTest, ShopActivityTest, FreestyleActivityTest and PhotoEditorActivityTest all reach into MosaicActivityTest.assertUsable before they performClick or dispatch touches themselves. The camera tests probably already have their own version of this logic in CameraHost, with shows and tap. The cleanest fix is to make CameraHost the single place that defines "shows" and "tap". Every test then goes through it, and I delete both assertUsable and its helper touchedAt from this file. I considered the other direction: keep assertUsable here and have CameraHost call it. That would make the camera module's tests depend on an editor test class. The dependency should run the other way, and the editor tests already import from com.prisario.camerapro.

tap in this file stays as a thin wrapper. It keeps its 100 ms idle before and its one-second idle after, so existing callers keep the same timing. Between them it calls CameraHost.tap instead of building MotionEvents itself. Its doc comment should say that the view must show by CameraHost.shows. The Rect import goes away. SystemClock, MotionEvent and ViewGroup imports stay only if other code in the file still uses them, so I need to check that. Each of the four other test classes needs the CameraHost import, and each assertUsable call becomes CameraHost.shows with the same argument.

The main risk is that CameraHost.shows is looser or stricter than what these tests relied on. I still need to confirm that it rejects a zero-sized view, one clipped by its window or a scrolling parent, and one covered by a later clickable sibling. Both cases matter: the RecyclerView children in the sticker and picture lists, and full-size views like draw_view and cutout_view that fill their fragment. Those large views must still count as showing even though they touch the window edges. Also, some PhotoEditorActivityTest cases send touches at x = 0 on draw_view rather than the centre. That is fine, because shows only checks reachability and does not do the tapping.

For verification, the existing flows are the test. The sticker-adding flows in Collage and Freestyle, the picture pick in Shop, and the draw and cutout strokes in PhotoEditor should all still pass through CameraHost.shows. Taps routed through MosaicActivityTest.tap should still land and trigger their handlers. If any of them now fails, that points to a real difference between the two rules that I have to settle in CameraHost, not paper over locally.